The same steps for reaching the main menu in tests are copied across many test bases and helpers: wait for MainMenuScene, settle, then dismiss the daily reward overlay. Any change to how the menu is reached must be made in every copy. One shared way is wanted.

Right now enterBattle in BattleCase first asserts that MainMenuScene appears within 10. It then runs the phone for 0.5 and, if the scene has a child scene, taps at (400, 30) to close the daily reward. The same four lines sit in MapCase.toMap, ShopCase.toShop, MultiplayerCase, ShopOffersTest and the static EmpireCreationCase.toEmpireCreation. Every copy imports MainMenuScene only for this. If the reward popup or its dismiss tap ever changes, six places drift apart.

I'll put this into one public static method, toMainMenu(Phone), in GameCase. It is static rather than an instance helper because EmpireCreationCase does not extend GameCase and only gets a Phone passed in, so it calls GameCase.toMainMenu(phone). The subclasses call it directly. The behaviour has to stay identical: the same timeout, the same settle, and the same conditional tap. After the move, the MainMenuScene imports are dropped from every caller. The existing tests serve as the check, since the flows should pass unchanged.